Server response codes are compared against bare integers scattered across fragments and activities. Success is written as 1, and token errors as -3 or -4. A reader cannot tell what each number means, and when one code changes, every copy has to be found by hand. Every such check should refer to one shared, named definition of the response codes, with the app behaving exactly as before.

In ServiceNewFragment, the order-list callback reads `code` from the JSON response. When `code == 1`, it parses a FWDBOrderListBean, clears mData when `page == 1`, appends the new items and notifies the adapter. When `code == -3`, it shows the re-login toast, calls `extiApp()` and starts the login screen. Other codes only show a toast. The same bare literals appear in BaseFragment, BaseVideoActivity, MainActivity and both NewMainActivity classes. The base classes also treat -4 as a token error.

I'm moving all of these checks to a shared constants holder in the http package. It has SUCCESS, TOKENERROR and TOKENETF, and the values must stay exactly 1, -3 and -4. Changing a value would silently change behaviour. Here, only -3 triggers the logout path, as before, and I leave that narrower check alone. Whether -4 should log out here too needs a separate decision. This file only needs the import and the two comparisons. The other callers get the same treatment. A test should pin down that the constants equal 1, -3 and -4, and that a -3 response still leads to the login screen.